The comments in AddAgentActivity_ViewBinding refer to a method called a() that the class does not have. The teardown method is unbind(). Anyone reading the class doc or the notes on the verify button listener and the double-call guard is pointed at a method that isn't there. The comments should name the real method so the binding's lifecycle reads correctly.

The class implements Unbinder, and its teardown is the overridden unbind(). That method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the field and goes on to clear the bindings. Three comments call this method a(): the class Javadoc, the note on why verifyButtonView is kept, and the note above the null check that explains why a second call throws. No method named a() exists in the class, so these comments are simply wrong. Since a stale name in a comment misleads readers about which method to call, I'm correcting the text rather than adding an a() alias. An alias would introduce an API nobody needs just to match a comment.

The fix only touches comments. I'll replace a() with unbind() in all three places and leave the code alone. Behaviour doesn't change, so no test needs to change. Other files might mention a() in the same way, and that still needs a look.